The painting screen's buttons and panels still rely on the old game-package touch and node classes, while the rest of the app is moving onto the carwash.engine sprite classes. The scale-in button and the sticker, anchor and colour choosers should run on the engine's pressable sprite and static group types. Their behaviour must stay the same: grow from nothing when shown, and ignore touches until fully grown.

ScaleButton currently extends game.TouchButton. It advances its grow and shrink state in update, and it gates onPress, onRelease and onCancel so each one returns early unless scaleState is VISIBLE. It also overrides setShown so that hiding resets the scale and showing starts the grow. PressableSprite names the same hooks differently: animate for the per-frame step, pressScale, releaseScale and cancelPress for the touch stages, and setInheritedVisible for the visibility toggle. So the work is mostly renaming the overrides and their super calls while keeping the rest of every body as it is. If I get one name wrong, the @Override annotation makes it a compile error. Without it, the old gate would silently stop running, and buttons would react while still growing. I'm keeping the gate inside the press hooks rather than filtering raw touch events, because that is where it sits today and the base class presumably still handles hit-testing.

The panels change with it. StickerPanel, AnchorPanel and ColorPanel become StaticGroup. Their click bodies move to onReleased, setPosition becomes setCenterPos, sizing uses spriteWidth and spriteHeight, and screen size comes from Dimens. AnchorPanel also switches to SoundBank. Other users of ScaleButton or setShown probably need a look too. A test should pin down two things: a press during SCALE_UP does nothing, and a press after reaching VISIBLE fires onReleased.